Two attendance records can be saved for the same user when a second recognition comes in right after the first, because the 60-second duplicate block only starts once the save finishes. Separately, the carousel's dedicated thread is never released when the ViewModel goes away. Duplicates should be blocked immediately, and the thread should be closed.

Right now the attendance path checks the cache for the user's id and returns early if it finds one. Otherwise it launches a coroutine on Dispatchers.IO that calls mainDataRepository.saveAtt and only afterwards puts the userId into CacheMemoryStaticUtils for 60 seconds. A second recognition that arrives while the save is still running finds an empty cache and writes a second record. Putting the cache entry on the calling side, right after the check and before launching, closes that gap. The check and the put are then no longer split by an asynchronous hop. If two calls could run on different threads, a small window would still remain, which probably needs a look at how recognition callbacks are dispatched. One catch: if saveAtt fails, the user stays blocked for 60 seconds with no saved record. I accept that to avoid duplicates.

startStandJob makes a newSingleThreadContext whose thread outlives viewModelScope's cancellation, because cancelling the coroutine does not close the dispatcher. Registering it through addCloseable makes clearing the ViewModel close it. A test should fire two recognitions for the same user back to back and expect only one saveAtt.